Closing the share-token screen while a token is still being fetched does not actually stop the background fetch. The stop request only interrupts the calling thread, not the worker. Also, the copy and share cards respond to taps before any token is loaded. Stopping should really cancel the fetch, and the two actions should start out inactive.

Right now `interruptThread()` calls `Thread.currentThread().interrupt()`. The existing comment already says that "current" is whichever thread calls `stopThread()`, most likely the UI thread, and not the one executing `run()`. So the fetch inside `run()` never sees an interrupt, and the caller's own thread ends up with its interrupt flag set by mistake. I'll record the executing thread in a volatile field at the very start of `run()` and interrupt that thread instead. A null check covers a stop that arrives before `run()` has begun. `volatile` is enough because only the reference needs to be visible across threads. I'm not adding a lock.

In `defineOnClickListeners()` I'll mark `cvCopy` and `cvShareToken` as not clickable right after attaching their listeners. Android's `setOnClickListener` makes a view clickable again, so the order matters. Something must turn them back on once a token arrives, probably the `handlerGetToken` path, and that still needs a check. Tests should pin two things: stopping interrupts the worker thread and not the caller, and the cards are inert until a token shows.